The account report's row striping uses the `format.Colour` type. The newer sheet code, such as the record sheet and the cell style builders, now uses `sheetformat.CellColor` for every colour. The report should use the same colour type so that all sheet formatting has one colour vocabulary and the gray/white striping keeps working.

Today `getRowStyle` in AccountReport picks `Colour.GRAY_25` when `rowIndex % 2 != 0` and `Colour.WHITE` otherwise. It passes that value to `p1_2.z` with a descriptive string and then to `CellFormat.withBackground(CellFormat.plainFormat, background)`. `CellFormat.withBackground` is probably moving to take a `CellColor`, which is how RecordSheet already calls it. So the report has to hand over the same type. `CellColor` defines both GRAY_25 and WHITE, so the swap is one-to-one and the striping rule stays as it is.

I'm replacing the `format.Colour` import rather than adapting between the two types at this call site. That keeps a single colour type across the sheet code. I need to check that `p1_2.z` accepts a `CellColor`, since its parameter type is unclear. Its description string still says `Colour.WHITE`; I leave that text alone. A test should confirm that odd rows come out GRAY_25 and even rows WHITE.